FrameMetadata still implements the older ResultSource2 lookup interface. It also still formats camera ids through CameraIdFormat. Both are out of step with the rest of the metadata code. It should expose its captured result through the same typed lookup contract as the other releasable sources, and describe its camera id the same way they do.

Today FrameMetadata implements both ResultSource2 and ReleasableSource. Its lookup is getByType(ClassKey). It returns the wrapped CaptureResult when the key equals ReflectionUtils.kotlinClass(CaptureResult.class). Its toString uses CameraIdFormat.describe for the camera id. The lookup appears to be meant to come from ReleasableSource, so I drop ResultSource2 and override get(KotlinClassRef) there instead. I keep two separate interfaces from offering the same lookup under different names. I also switch toString to CameraIdFormatter.format.

The equality check against the kotlinClass of CaptureResult stays. That assumes ReflectionUtils.kotlinClass produces a KotlinClassRef, which I still need to confirm. The fallback for other keys is outside what I'm touching here. Callers that cast to ResultSource2 or call getByType probably need updating, and other implementers may need the same move. A test should check that get with the CaptureResult key returns the same result instance, and that toString still contains the camera text and the frame number.